On the My subscriptions screen, cancelling two subscriptions in quick succession goes wrong. If I cancel one album and then cancel a second before the app has handled the server's reply to the first, the list can end up out of step with the server. It may drop the wrong row, keep a cancelled one, or leave a gap. After both cancellations go through, only the albums still subscribed should be listed, plus the footer, matching what the server holds. People who tidy up several subscriptions at once should not see a list that contradicts their account.

The existing subscriptions test covers only the simple path. It opens the list through the shortcut, logs in, cancels one album and checks that the reopened list shows 格萨尔王传 without 岭国英雄谱. Nothing covers two cancellations that overlap. I suspect the list acts on a row position taken at click time and applies it when the reply comes back. When a second tap lands while the first request is still pending, that position can point at a different row by the time the reply is handled. The fix is probably to tie each reply to the album it belongs to rather than to an index. I still need to check how the list activity and its adapter handle the unsubscribe callback.

The regression belongs in the same test, reusing the reopened list. I subscribe to 2003 (雪域情歌) and 2002 (岭国英雄谱) from their album pages, then wait until both appear. Next I cancel the newest row and poll the fake server until "3:2002" leaves the user's subscriptions. After a short pause, I cancel the row at index 1 while the first reply is probably still unhandled. Waiting on server state rather than on UI state makes sure the two requests really overlap, and it keeps the test from depending on how fast the list redraws.

The test should then pin three things. The server's set must equal exactly "3:2001". After the replies are processed and the main looper is idled past the row animations, the list must still contain 格萨尔王传 and contain neither cancelled title. The adapter count must be 2: the remaining row and the footer, with no leftover or duplicated rows. The test method now needs `throws Exception` because of the Thread.sleep calls, and it needs imports for assertFalse, shadowOf, Looper, Duration and Set.